When pulling down to refresh the group join examine list, an empty response leaves the old entries on screen and keeps the old hasMore state. So items that were already handled or removed stay visible. A refresh should always replace the list with what the server returns, even if that is nothing. Load-more behaviour should not change.

Right now `downRefreshData` resets `lastId` to "0", sets `refresh` to true, and calls `loadData`. In `onSuccess`, all updates sit inside the check that `getVerifyList()` is non-empty: setting `lastId`, setting `hasMore`, the `examineList.clear()` when `refresh` is set, and the `addAll`. An empty first page therefore skips the clear, and the stale list survives the refresh. The existing comment even describes that the "next non-empty page" replaces the list. That choice makes sense for load-more but is wrong for refresh.

I'll move the clear out of the non-empty block and under its own `refresh` check, which also takes `hasMore` from the response. A refresh that returns nothing then yields an empty list with the server's `hasMore`. Load-more keeps the current rule: an empty page leaves the list, `lastId` and `hasMore` alone. I'll also update the comments to match. I still need to check where `refresh` is reset to false and how the view is told to redraw an empty list, because that code isn't part of this fix. A test should check three things. A refresh that returns an empty `verifyList` leaves `examineList` empty. A refresh that returns items replaces the list rather than adding to it. An empty load-more page leaves the list and `lastId` unchanged.